The OTA helper object for the headset is fragile. On first access it can fail because its setup runs before the object's own fields exist. After destroy(), a pending 10-second version-check retry can still fire. Repeated version checks stack up duplicate retries. Installing from a missing or empty firmware file gives the listener no callback, so the UI waits forever. A device with no name crashes the battery broadcast handler. Registering the battery receiver twice leaks the first one. All of these should behave predictably.

A Kotlin object initializes its properties and init blocks in the order they appear in the source. Right now the init block that calls initBbProSdk() sits near the top, just after playMode and before uiHandler and everything declared below it. Any use during SDK setup of a property declared later would see it uninitialized, probably null. I will move the init block to the very end of the object and keep its comment about needing FlutterBluetoothSerialPlugin.instance as a Context. That is simpler and less error-prone than converting each later property to lazy or reordering the whole file.

The retry logic has two problems. checkVersionAndBattery posts myRunnable with a 10000 ms delay every time it runs, and myRunnable leads back to connectRemoteDevice, which calls the check again. Each call adds another post of the same Runnable, so retries can multiply. Calling removeCallbacks(myRunnable) right before postDelayed keeps at most one pending retry. destroy() closes the DFU helper but leaves any pending retry queued, so it could reconnect through a closed helper. It also needs to remove the callbacks before closing. I'll update the comment in checkVersionAndBattery so it says a new post replaces the pending one.

In the install path, the else branch for a file that does not exist or has length 0 only logs today. The caller gets no outcome. I'll call mInstallFirmwareListener?.onInstallError() there and leave the process state alone, since the existing branch sets STATE_INIT only after the file check passes. The comment above the check changes to match.

BluetoothDevice.name can be null, and the broadcast handler calls contains on it directly. Using safe calls compared with == true filters out unnamed devices instead of crashing. In registBatteryBroadcast, each call makes a new HeadSetBroadCast and overwrites the field, so the earlier receiver stays registered and can no longer be reached. I'll call unRegistBatteryBroadcast first. That can throw IllegalArgumentException if the old receiver is not registered with the current context, or was never registered, so I'll catch and ignore that case. I still need to check that unRegistBatteryBroadcast copes with a null mHeadSetBroadCast on the very first call.

Tests should cover several things. First access to SppOtaUtils must not fail with uninitialized fields. Two checkVersionAndBattery calls must leave a single pending myRunnable, and destroy() must leave none. A missing or zero-length file must invoke onInstallError exactly once and leave the state unchanged. A battery intent from a null-named device must be ignored without an exception. Calling registBatteryBroadcast twice must leave one registered receiver.